The LoginScreen composable's locals have names that say nothing about their meaning: modifier2, i, i2, i3, onSubmit2 and f. Anyone reading it has to trace each bitmask and reassignment to learn that one flag means "modifier was omitted", another means "onSubmit was omitted", and so on. The same naming problem runs through the other composables in the UI layer. I want the locals in LoginScreen renamed so each name states its role, with behaviour, skipping and recomposition left exactly as they are. Readable names matter because the $dirty/$default bookkeeping is easy to misread, and a misread change breaks recomposition.

Today LoginScreen computes `$default & 1`, `$default & 32` and `$default & 64` into i, i2 and i3, which say whether modifier, onForgetPasswordClicked and onSubmit were omitted. It copies modifier into modifier2 and onSubmit into onSubmit2. Outside the skip branch, modifier2 becomes Modifier.Companion when i is set. onSubmit2 is overwritten with submitAction, so the restart lambda hands the resolved action back. The float f holds the 6 that pads both the phone section and the password header row. Inside Restart, the composer cast from the first argument is called composer2, which sits next to the outer $composer2 and is easy to confuse with it.

None of this is wrong, only opaque. A reader has to work out from the bitmask that i3 is the "onSubmit defaulted" flag. They also have to see that onSubmit2 deliberately keeps the caller's value when the composable skips and only takes the resolved action when it does not. The existing comments already explain these meanings, so the names can carry them directly.

I am choosing pure renames over restructuring. The code also suggests other options, such as collapsing the two identical modifier2 assignments in the if/else, or reading `$default & 64` inline at its use. Either would change the shape of the $dirty computation and invite questions about whether skipping still behaves the same. Keeping the structure intact means the `$dirty & 2995931` skip check and the `$changed | 1` restart call need no re-verification beyond identifiers.

I am settling on these names: defaultModifier, defaultForgetPassword and defaultSubmit for the flags. currentModifier and currentOnSubmit are the mutable copies, sectionPadding is the shared 6, and restartComposer is the composer inside Restart. The comment that mentions onSubmit2 by name has to be updated, or it will point at a variable that no longer exists. The "current" prefix matches what I am using in PasswordField, ImagePreview and ToolbarHeader, so the pattern reads the same across files.

The edge cases are all about not changing which value reaches each use. currentModifier must still be the value passed to `$composer2.changed` before defaulting, and the value passed to fillMaxWidth after it. currentOnSubmit must still be captured as restartOnSubmit after the else-branch reassignment. Because Restart is a local class capturing phoneValue, $changed and $default from the enclosing scope, renaming composer2 to restartComposer must not collide with any captured name. I also need to check that no other local in the function is already called currentModifier, sectionPadding or similar. defaultForgetPassword is computed but only used in its own branch. That stays as it is, and I am not adding a default for onForgetPasswordClicked.

For tests, compose LoginScreen with modifier and onSubmit omitted and confirm the password field's submit runs the empty action without crashing. Then force a recomposition and confirm the restart path resolves the defaults again. A second case passes an explicit onSubmit, triggers submit from the keyboard action, and asserts that the callback fires. Then it recomposes with equal arguments and checks that the composable still skips. A layout check should confirm the phone section and the header row still get the same start padding.